When I post a comment, it appears at the top of the list right away. If the server then fails to save it, nothing happens: the comment stays on screen as if it were saved, and my text is gone. Posting a comment also makes "load more" skip or repeat comments afterwards. A failed comment should leave the list, come back into the field, and I should see an error. Paging should stay correct after I post.

Right now the send handler clears the field, inserts the new model at position 0 and notifies the adapter. Then it calls api.insertComment. onResponse only logs the body, and onFailure is empty. So a network failure leaves a comment on screen that was never saved, and the user's text is lost. An HTTP error is worse, because it counts as a response and never reaches onFailure. There is also a paging problem. The list is paged by the offset `end`, and a new comment shifts every later page on the server by one. Since `end` never moves, the next "load more" probably returns a comment the user already sees.

My plan is to increment `end` together with the optimistic insert. In onResponse, an unsuccessful response goes to onFailure. onFailure removes the model, using the boolean from list.remove so that `end` only goes back down if the model was really still there. It then puts the comment text back into editText and shows the oh_error toast. I use notifyDataSetChanged because the model may no longer be at index 0 by the time the callback runs. The test should post before "load more" and check that the second page adds exactly one item. It should also check that a failing insert puts the text back and removes the row.